Opening a team chat can crash when the chat's extension data cannot be found. The action bar setup and the quick-order button click both read the tenant code straight from a lookup result that may be missing. The lookup also asks for a one-to-one session instead of a team session. Team chats should open and the quick-order button should work even when no tenant code is available.

In getActionList, the fragment calls RecentUtils.getExtServer(sessionId, SessionTypeEnum.P2P) and then reads d.tenantCode three times to build GoodsRecommendAction, QuickOrderAction and CouponShareAction. This is a team chat fragment, so asking for the P2P session type probably returns nothing for a team sessionId. That gives a null d and a NullPointerException while the action list is built. The click handler in the quick-order bar builds a new QuickOrderAction from d.tenantCode on each click, so it fails the same way. I'll change the lookup to SessionTypeEnum.Team. Even with the right type, a missing record is still possible, so I'll also guard against null.

I'll read the tenant code once into a local variable that is null when d is null, and pass it to all three actions. The click handler gets the same null check inline. The other choice is to return early or leave the actions out when there's no extension. That would silently drop photo, camera and common-words entries that don't need a tenant. Passing null keeps the bar whole. It does mean the action constructors now receive null, and it still needs a check that they handle that. A test should open a team chat with no extension record and confirm the action list builds and the quick-order click doesn't throw. It should also confirm that a team record's tenant code reaches the actions.